The alarms screen's observer leans on project-local wrapper helpers for three things. It uses them to copy lists, to launch coroutines, and to get a fragment's lifecycle scope. It also detaches LiveData observers by walking `LiveData`'s internal observer map by hand and asserting the main thread itself. That copies library internals and breaks whenever those internals change. The observer should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, with no change in behaviour: the list is submitted, a reset runs after a delay, and the prayer alarms bind once per view lifecycle. This keeps the code maintainable and tied only to public APIs.

Right now `DaltaraObserver` kind 0 copies the alarm list with `CalendarListUtils.toList` and hands it to the adapter's differ. It then calls `AstroUtils.launch` with `LifecycleScopes.scopeOf(fragment)`, two nulls and a mask of 3, so it takes the default context and start, running a `DaltaraResetCoroutine`. Kind 1, when the pending list has six entries, reads `pendingAlarms` as a field. It calls `LiveData.assertMainThread`, iterates `mObservers`, and removes every wrapper attached to the view lifecycle owner. That is the body of `LiveData.removeObservers(owner)` copied out, and it reaches into private and package-private members.

The fix is to call the real APIs. For the copy I use `CollectionsKt.toList`. For the launch I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults the mask was selecting. For the detach I use `liveData.removeObservers(owner)`, which does the main-thread check and the attached-to filtering itself. `pendingAlarms` is a Kotlin property on the view model, so Java reaches it through `getPendingAlarms()`. I keep the comment about main-thread use and running once per view lifecycle, and shorten it. I drop the old imports. `Iterator` and `Map` may go unused now; I still need to check that.

I can't just shorten the wrapper helpers, because the goal is to stop depending on them. `DaltaraResetCoroutine` must now be a real `suspend (CoroutineScope) -> Unit` so it can be passed as the launch block. It gets defined alongside `resetDaltara`, whose `g0(0)` call becomes `scrollToPosition(0)`. `AlarmDeleteListener` gets the same treatment: `CollectionsKt.withIndex` with `IndexedValue.getValue()`, and a launch on `ViewModelKt.getViewModelScope`.

One edge case: `resetDaltara` calls `cancel()` on its receiver, which is the launched coroutine's scope. That cancels only that child job, not the fragment's lifecycle scope, and that matters for later launches. A test should check four things. Kind 0 submits a copy rather than the same instance. The list is scrolled to position 0 after the delay. Six pending alarms remove the view owner's observers on `pendingAlarms`, so the binding runs once. Deleting a reminder removes it locally and launches the delete.